UpdatePhoneActivity reads poorly. The helper that reads the "userId" intent extra has an unclear numbered name, and there is a needless cast when parsing the login response. This is part of a wider naming cleanup. Rename for clarity without changing behavior, so later readers aren't confused.

In UpdatePhoneActivity, a private method getUserId_2() returns getIntent().getStringExtra("userId"). The "_2" suffix says nothing about where the value comes from. It also suggests there is some other user-id source it is meant to differ from, which is probably the reason for the suffix, though that needs a look. Its one visible caller is onExitLogin, which passes it alongside getSession() into AccountAPI.exitForLogout. Renaming it to getIntentUserId() makes the source explicit and keeps it distinct from any other user-id accessor. Separately, the verify-old-phone callback casts the result of new Gson().fromJson(msg.getData(), LoginBean.class) to LoginBean. The Class-based overload is already generic, so the cast is redundant and can go.

Neither edit changes behavior. The extra key stays "userId", and the null check on loginBean stays. I still need to search the file for any other callers of the old name so nothing is left dangling. Since this is pure renaming, the existing compile and build is the real check. A test would only need to confirm that logout still sends the intent's userId.